After the app is destroyed and started again in the same process, garbage collection of the first session can wreck the second one. Its drawing loses layers and its toolbars misbehave. A restart should be unaffected by whatever is left over from an earlier run.

GLWindow.finalize currently calls releaseResources unconditionally. When the first session's window is collected after a second start, that late release runs against engine state that, probably, now belongs to the new window's scene. The fix is to release in finalize only while activity is still set, meaning the window was never released explicitly. I would rather guard the finalizer than drop it, because it is still the fallback for windows that were never torn down. The toolbar statics look similar. FileViewToolBar.resetStatics and GLToolBar.resetStatics2 zero instanceCount and instanceCount2. Once a reset falls between two starts, counts kept up by the older instances can go out of step with the live toolbars. So the resets should probably stop clearing those counters, though how the counters are used still needs checking.

The test starts the app, pauses, stops and destroys the controller, then starts again and opens Sample.dxf from home(). It then forces System.gc and System.runFinalization. After that it asserts that glWindow still reports 4 layers and that toggling the mode through main_menu_button and ModeButton gives the expected toolbar visibility.